The sort screen no longer compiles against the reworked shared UI pieces. It still calls the old `setData` on `SimpleIntroView` and overrides the old `onFirstUserVisible2` lifecycle hook from `BaseFragment`. The sort fragment needs to follow the renamed APIs. Kind buttons and the toolbar should still be built exactly once, the first time the fragment becomes visible.

Right now `SortFragment` builds its kind grid two per row from the `kinds` array. For each cell it creates a `SimpleIntroView` and fills it with `setData(kindName)`. Its first-visibility override, `onFirstUserVisible2`, calls `setupToolbar` and `buildKindButtons`. The shared widget and the base fragment are being reworked across the project. `SortActivity` and the other fragments are switching to `bindIntro` and a single `onFirstVisible` hook, so this file has to match. Otherwise the `@Override` fails and the old setter call no longer resolves.

I keep the change to renaming the calls. The row layout, the margins (none on the first row, `hpadding` on the inner side, the 5 dp top gap on later rows), and the odd-count handling guarded by `kinds.length >= i + 2` all stay as they are. The doc comment says `buildKindButtons` must not run again for the same view. So I still need to confirm that `onFirstVisible` in `BaseFragment` fires once per view, as the old hook did, and that calling `super` first is still correct. A test should check that showing the fragment twice builds the buttons only once. It should also check that an odd number of kinds leaves the last row with a single cell.